Several data managers and item classes carry small pieces of needless code, and they make the code harder to read. Examples are extra parentheses around method-call arguments, throwaway local variables that are assigned and returned right away, and local aliases for a table constant the class already has. The goal is a behaviour-preserving cleanup. Every query, every result list and every return value should stay exactly as it is, and the code should read more directly and satisfy static-analysis warnings about redundant constructs.

In PlantsManager, several ContentValuesEater callbacks wrap `PlantItem.makeInstance(cv)` in a second pair of parentheses before passing it to `retList.add` or `lst.add`. These parentheses do nothing. Separately, `getItemsByParamWithResSorted` declares `final DatabaseManager.Table tbl = TABLE`, which only renames the class constant. It then uses `tbl` when building the SELECT and when passing the table to the query execution. The sibling managers show the same patterns: an unneeded `.longValue()` in ProductsManager, a `rowsDeleted` accumulator in ExternalResourcesManager that starts at 0 and is added to once, and temporaries that are assigned and then returned in StyleItem and DealerItem.

The fix is to inline these. I drop the extra parentheses and replace `tbl` with `TABLE` in both places, so the query text and the table argument stay identical. I'm not adding a helper or reshaping the query builder. The point is to remove noise, not add structure. Inlining `tbl` is only equivalent because it was a plain `final` copy of `TABLE`, so the reference is the same. In ProductsManager the local was `DatabaseManager.Table.TBL_PRODUCTS`, and replacing it with `TABLE` assumes that constant points to that table. I should confirm this before changing it.

Nothing outside these methods depends on the removed locals, so no signature changes. For tests, the existing behaviour should be pinned. `getItemsByParamWithResSorted` should return the same rows with and without category or pest filters, in the ordering its doc comment says matches `getItemsSorted`. Existing tests for the other managers' remove counts and `testToString` output should keep passing unchanged.